The settings screens still look up layouts, view IDs, colours and drawables through hand-kept wrapper classes: ColorIds, IdRes, ImageRes/DrawableIds and LayoutRes. These tables drift from the real generated resources, and the same image lives under two different holders. I want these screens to reference resources the standard Android way, so that a renamed or missing resource fails at compile time instead of pointing at a stale constant. Strings stay as they are for now. The blue-cat settings screen must also keep opening its choice dialog after the dialog helper's factory method changed its name.

Right now BlueCatSetAct uses LayoutRes.act_blue_cat_set for its content view. It finds the title and recycler through IdRes. In init it picks ColorIds.color_text_333 with ImageRes.img_back_black when extra.isShowDark() is true, and ColorIds.color_text_fff with ImageRes.img_back when it is false. ImageRes is the odd one out: it is imported from a bare resources package, while the sibling screens use app.resources.DrawableIds for the same back images. MYSetAct, FunSetAct and SettingAct follow the same wrapper pattern. FunSetAct also compares v.getId() against IdRes constants in onClick. So every screen depends on tables that someone has to keep in step with the real resources by hand.

The generated R class for yep.blue.cat already holds all of these names. I plan to point each reference at it: R.layout, R.id, R.color and R.drawable. Names with the id_ prefix stay as they are, for example R.id.id_blue_cat_set_title. That keeps the change mechanical and keeps the XML untouched. I am leaving StringRes alone because the strings are not part of this task. I am replacing the wrapper imports rather than rewriting the wrapper classes to delegate to R. Delegation would keep the second layer of indirection, and that layer is exactly the source of the drift. Where the old import lines sat, the R import appears more than once in each file. Java ignores an identical repeated single-type import, so this is harmless, though I may tidy it later.

In BlueCatSetAct, showCheckDialog currently calls CheckDialog.show(context, item.getCheck(context), listener). The dialog's static factory is now named createAndShow. I will switch the call and keep the same arguments and lambda, which goes to onKeyValueSelected. I still need to confirm that the new name returns the same CheckDialog, because setTitleText is called on the result. Both title branches must keep their exact colour and drawable pairs. In SettingAct, magicIndicator.setColorId and the three ContextCompat.getColor calls in the page callback must read the matching R.color entries.

The other settings screens change the same way, and I will search the project for any remaining uses of the wrapper classes before I drop them. A test should check three things. Each screen should inflate and find its title and recycler views in both dark and light modes. FunSetAct's modify buttons should still route to sendCurrentModify(true) and sendCurrentModify(false). Choosing a check item in BlueCatSetAct should still open the dialog with the item's title.